Opening the navigation screen after choosing a destination fails because the navigation setup touches the map navigation view's options before that view has been created. The screen should open reliably and configure navigation every time, so users can start route guidance.

In onCreate, initView runs before mAMapNaviView.onCreate(savedInstanceState), and initNavi is called at the end of initView. The only ordering rule there is a comment saying initNavi needs the findViewById lookup of mAMapNaviView. That rule is satisfied, but it is not enough. The navi view's options only exist after its own onCreate has run. So initNavi reads state that is probably still null at that point, and opening the screen breaks.

I'll call initNavi from onCreate right after mAMapNaviView.onCreate, and before aMap is taken from the view. I'll add a comment there saying why the order matters. I'm not moving the view's onCreate into initView, because that would tangle view lookup with lifecycle calls. initNavi has to run exactly once, so the call in initView goes. A test should build NaviActivity from the intent the search list starts, call onInitNaviSuccess, and finish without a crash.